The industry grid on the qualification onboarding screen does not build against its row layout or our custom text view, so industry tiles cannot show their icons. Each tile should show its industry icon at a fixed 48x48 above the name, with the industry placeholder image while loading, and tapping a tile should keep its current dismiss-or-save behaviour.

Right now bindItem in QualificationAdapter sets text and icons through holder.binding.nameView, but the row binding's text view is probably generated as name, so those references do not resolve. The icon is pushed through setIcon, which our customviews TextView does not have yet. The Glide chain also calls c0 with the placeholder drawable, and it is unclear what that is. Glide's own placeholder call is the obvious intent, so I'll use it. I'll point every reference, including the click listener, at binding.name, and keep the application-context load, the 48x48 override and the odd caltarex.c60.c target type as they are.

On the view side, the cleanest fix is a setIcon(Drawable?) on the shared TextView. It calls setCompoundDrawablesWithIntrinsicBounds with the drawable in the top slot, so the icon sits above the text at its own size. A null should clear the top drawable. That matters because the target's c callback passes a nullable drawable, probably on clear or failure. A test should check three things: the placeholder shows first, the loaded drawable ends up as the top compound drawable, and a null leaves no icon. It should also check that id -1 still sends OnboardingAction.Dismiss while any other id still goes down the save path.